Choosing "last played" sort order in the games list shows games ordered by install date, and choosing "install time" shows them by last played. Each sort option needs to produce the ordering its name promises, newest first, so users can find recent games.

In GamesProviderDataSource the sorting switch maps case 2 to "install_time DESC" and case 3 to "last_time_played DESC". The comment above it repeats that mapping. The sort constants elsewhere are probably SORT_LAST_PLAYED for 2 and SORT_INSTALL_TIME for 3, which would make the branches backwards. I want to confirm those values before relying on them. I'm fixing it by swapping the two orderBy strings and rewriting the comment to name the constants, so the mapping can be checked by reading it. Renumbering the constants instead could shift stored preference values and other callers. Any other sorting value still passes a null orderBy and leaves the provider's default order.

This source is also becoming selectable in PreferenceHandler's DATA_SOURCE_CLASS_NAMES, so the wrong ordering would now be visible to users. A test should check that sorting 2 requests last_time_played DESC, that sorting 3 requests install_time DESC, and that any other value passes null.